The pay-channel adapter loads bank-card icons through an unclear helper, `r1.c_2`, whose calls `t`, `r` and `l` say nothing about what they do. It should use the image library's real, readable API, the same as the other pay adapters, so the code can be read and maintained.

Right now BaseChannelAdapter binds the bank-card row's icon by calling `c_2.t(context).r(...).l(holder.ivChannel)`, imported from `r1.c_2`. The call chain reads like an image loader's with/load/into. When `bankCard.iconUrl` is empty, the local `R.drawable.union_pay` resource goes in instead of the URL. The names hide that, and the adapter doesn't match the rest of the SDK, which is also moving to `Glide.with(...).load(...).into(...)`, as in the online-bank adapter.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(holder.itemView.getContext()).load(...).into(holder.ivChannel)`. I'll keep the same ternary so an empty URL still shows the union_pay drawable. Glide's `load` has overloads for both an Integer resource and a String, so the mixed ternary should still resolve, probably to the Object overload; I'll confirm it compiles. Nothing else in the row binding changes. A check should make sure a card with an empty `iconUrl` still shows the union_pay icon and a card with a URL loads it into `ivChannel`.